Several subscriptions in the player fragment and the login and signup screens explicitly cast lambda parameters: to FragmentActivity, Intent, Throwable, User or Integer. They read as if the streams were untyped. The code should be cleaned up so these callbacks use their parameters directly. Behavior must not change, and the code should read clearly and rely on the compiler's type checking.

In AugmentPlayerFragment, the tutorial subscription maps each event to getActivity() and then casts the result to FragmentActivity before calling TrackerCreationTutorialFragment.showDialog. The share flow casts the emitted intent to Intent before startActivityForResult with request code 2912. Its error handler casts to Throwable before Log.e. LoginActivity and SignupActivity do the same with User and Integer on the userViewModel handlers. These casts probably date from when the observables were raw or loosely typed. If the streams are now properly generic, the lambda parameters already have the right types and the casts are noise that hides real mismatches.

I'm removing the casts rather than adding more type annotations in the lambdas. The FragmentActivity import then becomes unused, so it goes too. This compiles only if getActivity() already returns a FragmentActivity, or showDialog accepts what it returns, and only if sharingServices.share, getErrorHandler and getResponseHandler expose typed observables. Those signatures still need checking. The build itself is the main test. Behavior should stay identical: the dialog is shown, the share intent is launched with 2912, and errors are logged and handled as before.